The effect classes are noisy with redundant qualifiers. The suffocation effect writes `this.radius` and `this.damage` everywhere, even though nothing shadows those fields. Related code has redundant casts, such as casting a snowball spawn result or a config lookup to a type it already has. Clean this up so the code reads consistently and is easier to maintain, with no change to gameplay behaviour.

In Suffocate, both trigger branches roll `ThreadLocalRandom.current().nextInt(100) + 1 <= chance`. On success they set `this.radius` and `this.damage` from `arugment[2]` and `arugment[3]` and then call `spawnSquare`, which reads the radius to build the min and max corners three blocks above the player. Nothing here is broken, but the `this.` prefix adds nothing, because no local or parameter named radius or damage shadows the fields in these methods. I'm dropping the prefix so these reads and writes match the rest of the effects. The parsing order and the comment that the fields must be set before `spawnSquare` stay as they are.

The change is purely textual, so the only real risk is accidental shadowing. Before I edit, I'll confirm that no enclosing lambda or method declares a local named radius or damage. In the same pass I'm removing the same kind of clutter elsewhere: the needless `this.` on `registerEvent` and on the map fields in Snowify, the cast on `spawn(cord, Snowball.class)`, which already returns the right type, and the cast in Upgrade.create. That last cast can only go if `getArmorFiles()` is typed to return YamlConfiguration values, which I still need to check. There is no behaviour to test beyond a compile and a quick in-game check that suffocation still spawns the square with the configured radius.